Two remedies screen tests, the full remedies report and the nine-tab planet remedies view, are currently skipped. The reason given is that the Moon blemish checks wait on a lagna-gandanta search that never returns. Now that the search finishes, both tests should run again, so these screens are covered by the suite.

Right now `fullRemediesReport` and `planetRemediesNineTabs` carry an `@Ignore`. It says the Moon blemishes depend on SiderealCalculator's lagna-gandanta search, which does not return. I'm taking it that the search now returns, so I'm dropping both annotations. I can't confirm that from here, so I'll run both tests before relying on it. The `@Ignore` import may be left unused afterwards. That's worth a look, since other tests in the class probably still use it.

The report test builds its chart through `ReportRulesTest.chart(...)` with fixed longitudes. That chart probably has no birth data. A gandanta search runs off birth time, so the report would likely fail or hang without it. I'll keep the chart in a local `matul`, set `matul.birthData` to the test class's existing `birth` fixture, and pass it to `ReportFragment.newInstance`. The assertions stay the same: the Matul curse heading is shown as applicable, and "Antar Dasha" appears in the page. Together they show that the full report renders end to end with the Moon blemish step included.